The merchandising/KYC screen and My Profile compress photos taken with the camera or picked from the gallery, including the PAN card image, through the Compressor library's static default instance. Against the Compressor version the project now depends on, these calls probably no longer build. Capture, gallery selection and PAN image handling should compile again and keep working as before: a compressed bitmap, re-encoded as JPEG bytes and passed to the view.

The presenter has three places that build a bitmap with Compressor.getDefault(mContext).compressToBitmap(...). The first is the camera capture file. The second is the gallery image at selectedImagePath. The third is the PAN image at selectedImagePathPan. Each result is re-encoded at JPEG quality 100 into a ByteArrayOutputStream, and the comment notes that this byte length becomes DocumentSize. My Profile uses the same pattern with `this` as the context. The static getDefault accessor is probably gone from the library version the build now uses, which leaves instantiation as the way to get a compressor. So I swap each call for new Compressor(context).compressToBitmap(...) and leave the surrounding encode step alone.

I could keep one shared instance in a field to mimic the old singleton, but the presenter already holds mContext. Creating a compressor per call is cheap and keeps each change local. I'll check that the constructor's default limits and quality roughly match what getDefault used. If they differ, the compressed size changes, and so do the recorded DocumentSize and the images the view shows. I'll also look for other callers of getDefault beyond these two classes. Tests should check that each of the three paths returns a non-null bitmap and a non-empty byte array to displayImages or displayImagesPan, and that My Profile's byteArray is filled.